The generated Gson adapters, including the one for GlobalConfigPlanArchieveFoodCategory, still refer to the old names of the shared serialization pieces: the adapter marker interface, the reader that turns a JSON key into a numeric field id, the writer that emits a numeric id as a key, and their read and write methods. Those names have changed across the project, so the adapters no longer build. They need to use the current names while producing and accepting exactly the same JSON, with the same numeric ids, so stored and transmitted data stays compatible.

Right now this adapter implements GeneratedTypeAdapter and takes a FieldNameReader and a FieldNameWriter in its constructor. It keeps them in the fieldNameReader and fieldNameWriter fields and copies each into a local in write and read. On the write side it calls writeName(jsonwriter, id) with the ids 2410 for dataType, 2690 for key and 4189 for value, then writes the value. For the list it goes through the adapter looked up for List<MealPlanArchieveFoodRow> via MealPlanArchieveFoodRowListTypeToken. On the read side it loops while the reader has entries and calls readName(jsonreader) to get an int id. It then checks for a JSON null and dispatches on the id.

The need is a naming change in the shared contract. The marker interface is now CallbackRegistry2, a name whose meaning is unclear to me, but it is the one the other adapters implement. The reader is FieldIdReader and exposes readFieldId. The writer is JsonKeyWriter and exposes writeFieldName. These new names say what each piece really does, mapping between JSON keys and numeric ids. The GlobalConfigRow, Image and ImageCollectionResponse adapters move to them the same way. This file has to follow, or it stops compiling against the new types.

I keep the change to a straight rename of types and method calls. I could also rename the private fields, the constructor parameters fieldNameReader1 and fieldNameWriter1, and the locals fieldNameWriterObj and fieldNameReaderObj to match the new type names. I leave them alone. The sibling adapters keep their field names too, so this adapter stays in line with them and the edit stays small. I don't touch the write and read logic, the ids or the list handling. The goal is the same output, not a behaviour change, and folding anything else in would make this harder to check.

Every call site in the file has to switch together: the implements clause, the constructor signature, both field declarations, both locals, the three writeName calls and the readName call. A missed one is a compile error, which at least makes gaps easy to spot. The comment saying each pass must consume exactly one value still names readName rather than readFieldId. I should update it so it doesn't name a method that no longer exists. Outside this file, whatever builds these adapters must now pass a FieldIdReader and a JsonKeyWriter. That is probably a factory or registry, and it still needs a look to confirm it is converted too. Any other adapter on the old names needs the same treatment.

For tests, the key point is that the wire format doesn't change. A round trip of a GlobalConfigPlanArchieveFoodCategory with dataType, key and a non-empty value list should produce keys for ids 2410, 2690 and 4189 exactly as before. Reading that JSON back should restore the same fields, including the nested MealPlanArchieveFoodRow entries. A case with a null field and a case with an unknown id would also check that the read loop stays in step after the renamed reader call.